The recording-limit bottom sheet, like several other screens, finds its child views through an unclear helper, `m_2.r` in `androidx.appcompat.widget`. The same screen closes itself through an equally unclear `N0()` call. Readers cannot tell what either one does. The view lookups should use the standard view-binding lookup, and the sheet should close with the normal fragment dismissal. This keeps the screens readable and keeps them off an unexplained helper.

Today `onCreateView` in `RecordingLimiterFragment` inflates `fragment_recording_limit_reached`. It then checks `indicator1`, `premium_layout`, `title` and `view_watch_ad_unlock_recording` one after another through `m_2.r(id, view)`. It casts each result after the first to a nullable type and updates `id` before every lookup, so the exception names the first view that is missing. The click handler ends with `N0()`, which I take to dismiss the sheet, though the name does not say so. I want each lookup to call `ViewBindings.findChildViewById<View>(view, id)` and keep the same nullable casts. The first-missing-view logic should stay exactly as it is. `N0()` becomes `dismiss()`, the ordinary `BottomSheetDialogFragment` call.

The argument order is swapped compared with `m_2.r`, with the view first and the id second, so each call needs care. `findChildViewById` is a generic lookup that searches only the root's children, so it never returns the root view even if its id matches. I am assuming `m_2.r` behaves the same way, which still needs a check. I am switching to the library call instead of renaming the helper, because it is the standard lookup that binding classes use. The same replacement is needed in `AdditionalSettingsActivity`, `FriendListFragment`, `ProfileFragmentV4` and other screens, along with their imports. A test should confirm that a missing view still throws with its resource name. It should also confirm that tapping the action dismisses the sheet.